Two places in the game loop stop live play: the path that handles a whistle call (violations and fouls, which then records a stat and plays a sound) and the path that stops play for the clock before a possible period or match end. Each carries its own copy of the same reset steps, so any fix to one can quietly miss the other. I want one shared way of stopping play with identical results as today: after a call, airborne players drop to the floor; when play stops on the clock, they keep their height.

Right now the call handler, after setting replayAnim, animFrame and lastCall, clears paused2 and cursorY, calls setMode(0), and then loops over the ten units, clearing hasBall. For each unit whose state is not -1 it calls setState(0), zeroes height and velocityZ, and plays animation 0 in the current direction. The clock-stop path, after its early return for periodBreak, matchOver or replayAnim 9, does nearly the same thing inline. It also resets restartTimer, restartKind and ftReturnTimer to -1, calls activeScene.setBall(16) and zeroes flightTicks, but its unit loop never touches height or velocityZ. The call handler's hidden middle section probably resets those same fields, and I need to confirm that before merging the two.

The only real difference between the copies is whether players are put back on the ground. So I'm pulling the shared sequence into one static helper that takes a boolean saying whether to land players. That keeps both behaviours exact. Always landing would change how the clock stop looks. Never landing would leave players floating after a whistle. The call handler then calls the helper with true, before its stat recording: recordStat with 19 or 20 depending on whether code is 4 to 6, the per-quarter stats bump, Unit.turnOpen and SoundManager.playEffect(12). Those stay after the reset, where they ran before. In the clock-stop path, deadline = 0 now runs before paused2 and cursorY are cleared rather than after them. Nothing in that stretch reads deadline, so the order shouldn't matter.

A test should check three things. After a call, a unit that was mid-jump has height and velocityZ of 0. After a clock stop, that unit's height is unchanged. In both cases the ball is reset, no unit has hasBall, and the restart and free-throw timers are -1.